The sign-in activity still depends on an older request/response layer: its own authorization request type, a separate response type, and a helper for the incoming sign-in request that no longer match what the rest of the SDK uses. The request store now expects a different request type, and the auth package has its own request and response classes. The activity should work entirely with the SDK's authorization request and response classes, so it builds again. Saving and restoring, the one-time-password injection, redirect handling and the api_start event should all behave as they do today.

Today AuthenticationActivity keeps its pending request in a public field of type OidcAuthRequest. It reads redirects with AuthResponse.Builder, rebuilds the request after recreation with OidcAuthRequest.fromJsonString, and rebuilds it again with OidcAuthRequest.fromJson after setAuthOtpParameter writes the decoded "authotp" value into "additionalParameters". It also pulls an OidcSupportHelper.BaseRequest out of the intent extra "request". That last one no longer fits: RequestStore.setRequest takes an OcspSupportHelper.BaseRequest. The auth package also now has its own AuthorizationRequest, and AuthorizationResponse has a Builder with setUri and build that reads the "state" and "code" query parameters.

I will point every use at these types. The field becomes an AuthorizationRequest, the response is built with AuthorizationResponse.Builder, both restore paths call AuthorizationRequest's static factories, and sendApiStart plus the intent read use OcspSupportHelper.BaseRequest. I could keep the old names as thin subclasses or adapters over the new classes. That would leave two names for the same concept and a conversion step in save/restore, so I'd rather switch outright. The authRequest field is public, so any other code that reads it probably needs the same update. That needs a look across the project.

For the intent read I will cast the result of BrowserUtils.getSerializableExtra to OcspSupportHelper.BaseRequest. Whether the helper returns a plain Serializable or a typed value still needs checking, but the cast makes the target type explicit either way. A missing extra still yields null, and the existing comment says null is meant to be stored.

Restore behaviour has to hold up. restoreInstanceState catches JSONException and NullPointerException and records -908. The new fromJsonString must fail with one of those on a null or malformed string, otherwise a bad bundle escapes the catch. I need to confirm that. setAuthOtpParameter relies on the serialized request carrying an "additionalParameters" object, so AuthorizationRequest.toJson has to write it under that key. The success handler must still map a failed parse to -999 and a state mismatch to the invalidState code. Since build() dereferences the URI, a missing URI will surface as an exception inside that try block.

Tests should cover several paths. The first is a save-and-restore round trip through the JSON string. Next, injecting authotp should put the parameter into toUri's query string, while addConnectionParameters leaves it out of the connection event. A redirect with matching state and a code should yield 0, and one with a different state should yield the mismatch code. Finally, the request taken from the intent should end up in RequestStore.